The date-picker steps in our UI tests pass the month as a bare zero-based number, such as 4 meaning May. Readers mistake it for a one-based month and the test seems to contradict its own expected date. The month should be written so it plainly reads as the month that is meant.

Right now SignUpTest calls dialog.updateDate(2012, 4, 9) and then asserts the dob field shows "2012-05-09". That is correct, because DatePickerDialog takes zero-based months. Still, anyone reading it sees a 4 next to a 05 and suspects an off-by-one. KycTest (3 for April) and HomeworkTest (0 for January) have the same problem. I'll use the java.util.Calendar month constants, which are zero-based too. The value passed stays the same, so no expected string changes. They also carry the intent on their own, so no comment is needed. Writing "month - 1" would also work, but it is noisier and easier to get wrong.

Each affected test class needs the Calendar import. I should probably search the rest of the suite for other updateDate or DatePickerDialog calls with literal months and convert them the same way. The tests still pin down the formatted yyyy-MM-dd output, such as "2012-05-09" for Calendar.MAY. That assertion is what proves the month mapping is right.